The transition-spec lambdas for the animated enter/exit transition do not compile and do not fit Compose's animation API. They use a local phase type where Compose passes its own `EnterExitState`. Their constructor also sets a field before calling `super`.

The specs should build and work with real Compose transitions:
- The enter spec gives one spring for any pair of sizes.
- The exit check holds only for a PostExit-to-PostExit pairing.

`TransitionSpecs` switches on `variant`. Case 0 ignores the two `Size` values and returns `UiUtilsKt.springSpec(0f, 400f, new Size(0x100000001L), 1)`. With mask 1 that should keep the stiffness of 400 and the threshold, and use Compose's default damping ratio. The default case casts both arguments to `TransitionPhase`. It yields false unless they are equal and PostExit.

Three problems keep this from compiling or working:
- The constructor assigns `this.variant` before `super(i)`, which Java does not allow. The call has to come first.
- `Function2` is not imported.
- `StateMapper` now uses `EnterExitState` and `Transition.Segment`. Keeping `TransitionPhase` here would mean a failing cast once Compose hands in its own state values, so I switch the casts and the PostExit comparison to `EnterExitState`, not a bridge between the two types.

`DEFAULT_CONFIG` is only read into an unused local. I type it as `Object` rather than assume it is a `Map`; its real type still needs a look. The unclear `z` operand stays as it is.

A test should pin three things:
- The enter spec returns the same spring for arbitrary size pairs.
- The exit branch gives false for mismatched pairs and for equal non-PostExit pairs.
- It gives the configured value for PostExit/PostExit.